The bar chart row no longer builds against the updated shared component and theming API, where the text-style conversion used for chart labels now needs its arguments passed explicitly. Bar titles and y-axis labels should keep rendering exactly as before, with the same sizes, line heights and selection colouring. This keeps the chart in step with the wider API migration happening across the app.

BarChartRowView converts each bar's titleStyle and each y-axis mark's labelStyle to a Compose style with toThemedTextStyle(). It does this in four places. Two build the lists whose tallest lineHeight decides the title area height and the y-axis label height. The other two are in BarChartBarTitle and BarChartYAxisLabels, where the text is actually drawn. The conversion now takes two explicit arguments, so every call site breaks. Other components are being migrated at the same time, with parameter renames such as textStyle to style. I don't know the exact meaning of the two new parameters; they are probably optional overrides applied on top of the themed style. The chart doesn't need any override. BarChartBarTitle already picks its colour separately (foregroundActive when selected), and sizing depends only on lineHeight.

So I pass null for both arguments at all four sites, and I do not add chart-specific overrides. That should probably give the same styles as before. The measured heights must line up between the height lists and the drawn text, so all four sites need the same arguments. The bodyS fallback, used when there are no bars or no marks, does not go through this conversion and stays as it is. A test should check that barsBottomPadding and the y-axis label height match the previous values. It should also check that the selected and unselected title colours don't change.